The countdown in UnpaidDialog reuses the name `time` for a local that shadows the `time` already tested by the surrounding `if (time > 0)`. Readers can't tell which value is meant. The variable should get a distinct, descriptive name, and the displayed countdown must stay the same.

In the tick handler, the `if (time > 0)` check guards a block that declares its own `int time`. That local holds `(millisUntilFinished / 1000) % 3600`, and it is then split into `minutes` and `seconds` for the "mm:ss" text between `R.string.order_unpaid` and `R.string.auto_shutdown`. The outer `time` is probably a field. The inner declaration hides it for the rest of the block, so a later edit that means the outer value would silently read the countdown seconds instead. I'm renaming the local to `remainingSeconds`, which says what it holds. I'm not renaming the outer `time`, because it is used elsewhere and that would reach beyond this block.

The arithmetic, the mod 3600, the `%02d` formatting and the string concatenation all stay exactly as they are. This belongs with the other dialog renames: `progress`/`percentText`, `decodedBytes`, `contactInfo`, the TextWatcher parameter names, and `loadReleaseLogFiles`. A test should confirm that 1,079,500 ms still renders as "17:59".